The form validity check depends on a helper class named `a_2`, with methods `b` and `a`. Those names do not say what each check does, so the validity rule is hard to read and risky to edit. I want clear names for the class and its methods that state what each checks.

`FormValidityChecker` looks up the form in `FormCache` and treats it as valid if `a_2.b(form, isValidEmailAddress, invalidEmail)` holds. Failing that, it is valid if `a_2.a(form)` holds and `invalidPhone.isPresent()`. From the arguments, `b` seems to decide whether the email requirement is met, and `a` whether the form asks for a phone number. Nothing in the names says this, and the inline comment has to refer to the opaque `b`. I'll rename the class to `FormFieldChecks`, `b` to `emailSatisfied` and `a` to `asksPhone`. I'll reword the comment so it talks about the email check.

This is purely a rename, so I keep the expression's grouping exactly as it is. Since && binds tighter than ||, the phone check only counts when the email check fails. Whether that grouping is intended is a separate question, and I won't touch it here. The helper class's own declaration has to be renamed too, and any other callers of `a_2` probably need updating; I still need to search for them. A test should pin down that `isFormValid` gives the same result as before. It should cover the email check passing, the email check failing with a phone field and `invalidPhone` present, the email check failing with no phone field, a cached null form, and a missing key.